Item models registered by the item renderer under their own keys are not picked up when resources reload, so those items end up without baked models. Every reload should read and bake those models along with the rest, so that item-specific models actually show up.

Right now ResolverProvider holds the handler, the TextureMap engine and a KeyedCollection delegate, but it keeps no record of the model keys the item renderer assigns to its items. Without that record, a reload has no way to know it should load and bake those models. The delegate field also starts out null, so anything that reaches it before the first reload probably fails.

I'll give the provider its own set of item model keys, created at construction and exposed through a getter, so the item renderer can add its keys and the reload path can iterate over them. A plain mutable set held by the provider is easier than threading keys through each reload call, and it outlives any single reload. I'll also start delegate as an empty KeyedRegistry so reading it before the first reload gets an empty collection, not null. The reload logic and the item renderer still need changes to populate and consume the set. A test should register an item key, trigger a reload, and check that a baked model exists for it. A second test should read from the delegate before any reload and confirm it comes back empty rather than null.